Some builder methods in UploadDataManager store their result in a local variable and return it on the next line. The data-collection code also names things "update data" when the table and feature are about upload data. Tidy both up so the code reads clearly, with no change in behavior.

In UploadDataManager, buildConstraint assembles a Constraints object and saves it in a local named constraints before returning it. The periodic request builder does the same with a PeriodicWorkRequest named request. Neither local is read again, so returning the built value directly is the simpler form and drops a redundant-variable warning. The same shape probably appears in OkHttpManager, where the response from FirebasePerfOkHttpClient.execute goes into a local and is returned at once, so I fix it there as well.

While I am in this area I also want consistent naming. DBManager.insertUpdateData writes to the UPLOAD_DATA table, and createUpdateDataTable creates it. Renaming them to "upload" matches the table. The caller in DataCollectionApplication.insertData has to follow the rename, and other callers still need a search. None of this changes the constraints, tags, SQL or return values, so existing tests should pass unchanged.